On the arrange screen, a photo that has been taken out elsewhere must leave its slot visibly empty. Repeated "update_image" broadcasts must not change anything further: no negative counts, no other photo lost, no renumbering of the remaining slots. Otherwise the order the user arranged, and the video made from it, can quietly go wrong.

ImageArrageActivity listens for the "update_image" broadcast and reconciles MyApplication.instance.selectedImages with each photo's imageCount. I suspect the handler works in relative steps, taking one off a count or clearing a slot every time it fires, instead of comparing against the current state. When the same update arrives twice, the second pass probably drives a count below zero, clears a neighbouring slot, or shifts the list so the numbers move up. I want the reconciliation to be idempotent. A slot already cleared stays null. A count already at zero stays at zero. The item at that adapter position is made INVISIBLE and not taken out of the list.

Removing the entry outright is the obvious shortcut that RecyclerView offers, but it renumbers every later slot. The user's positions have to hold, so I keep the null placeholder. The adapter's binding of a null entry, and any other code that reads selectedImages, probably needs a look so that a null slot is handled everywhere.

The test sets photos.get(0).imageCount to 1, sends the broadcast twice and idles the looper. It then checks four things: slot 0 is null, the count is 0, the first view holder is INVISIBLE, and the second slot still reads "2".